The click handler for category list items carries needless clutter. It builds a fresh map in `onItemClick` that is overwritten straight away, and it spells out the listener interface with its full package even though `AdapterView` is already imported. Tidy it so the intent reads plainly, with no change in behaviour.

Right now `onItemClick` creates a `HashMap`, assigns it to `item`, and then on the very next line replaces it with the cast result of `fragment.items.get((int)id)`. The first allocation is dead, and it is the only thing keeping the `java.util.HashMap` import alive. The class also implements `android.widget.AdapterView.OnItemClickListener` by its full name, although `AdapterView` is imported and is already used in the method signature. I want to declare `item` directly from the cast, drop the unused import, and refer to the interface through the imported name.

Behaviour stays as it is. The lookup, the `Integer.parseInt` of `item.get("id")`, and the intent extra `_id` sent to `DuiDispActivity` are untouched. A missing or non-numeric "id" still throws just as it does now. I keep the raw `Map` type and not a generic one, since the element type of `fragment.items` probably isn't typed, and changing that would go beyond this cleanup. No new test is needed.